The ruler doesn't track the user. Dragging it never updates the current value or tells listeners, calling setCurrentValue doesn't move the ruler to that value, and with float display on the reported value is scaled the wrong way. The ruler should stay in sync both ways.

Right now currentValue changes only through setCurrentValue. That method stores the number and calls postInvalidate but never scrolls, so the visible position and the stored value drift apart. The reverse direction doesn't exist at all: a user fling moves the HorizontalScrollView and nothing recomputes currentValue or calls valueChangeListener. Also, getCurrentValue multiplies by valueScale when showFloatValue is set. I read valueScale as the number of ticks per displayed unit, so it should divide. That's an inference from the name and still needs a check against how labels are drawn.

I'll override onScrollChanged and derive the value as minValue plus the scroll offset divided by tickSpacing, rounded to the nearest tick. The listener fires only when the value really changes, with old and new values. setCurrentValue will scroll to (value − minValue) × tickSpacing. Because it assigns currentValue before scrolling, the callback sees no difference and doesn't fire again for programmatic sets. A test should cover the round trip from setCurrentValue to scroll to value, listener calls during a drag, and the float getter.